On the voice party create page, picking a visibility type ("仅家族可见" or "公开可见") from the room info dialog's 修改范围 does not work properly. The dialog's type description never updates to the chosen type, and the create page does not show it either. The party is not reliably created with the type the user picked. The pick should show in the dialog and on the create page, and the created party should carry that visibility.

In VoicePartyInfoDialog, the type listener stores selectType locally. Outside a room it does nothing more: tvTypeDes is never refreshed, and onRoomTypeChanged is only called inside a room, so VoicePartyCreateActivity's partyType never hears about the pick. There is a second fault. viewModelStore returns a new ViewModelStore on every get. The lazy viewModel hides that for the dialog's life, but nothing is retained properly and nothing is cleared on dismiss. I'll give the dialog its own store field and return it from viewModelStore. I'll clear it in dismiss(), and make viewModel a getter through ViewModelProvider, so each show after a dismiss gets a fresh instance rather than one held by lazy forever. Outside a room I'll call updateTypeDescription(selectType) and also fire onRoomTypeChanged. Inside a room the description still waits for the server's answer.

On the create page, onRoomTypeChanged already sets partyType. It should also set binding.tvRoomType to "公开可见" for 0 and "仅家族可见" otherwise. The test logs in and opens the create page. It then opens the info dialog through ivEdit, taps tvEditType, and chooses onlyFamilyLayout. It asserts that the dialog's tvTypeDes reads "仅家族可见". Then it taps btnCreate, waits for the room page to start, and checks the stored party for that KEY_ROOM_ID has partyVisible 1.